The home screen code is hard to follow because many of its helper names do not match what they do. The scaffold body is called BookingContent and the loading view is called BookingHint, although neither has anything to do with bookings. The objects that re-run composables after recomposition have generic names like ScreenWrapper, ScreenWrapper2, ComposeWrapper and ScreenRenderer, and these do not say which function they replay. I want names that describe each piece's real role, so the home, loading and offline paths can be read and changed safely. Behaviour must stay exactly as it is now.

In HomeScreens, each composable ends by registering a restart object on the group returned by `$composer.t()`.

- The offline state stores `new ComposeWrapper($changed, 0, onRetry)`.
- MainContent stores `ScreenWrapper2` with all its arguments, including the original `tab` rather than `tab2`.
- The home content stores `ScreenWrapper`.
- The loading view stores `ScreenRenderer($changed, 0)`.

The Scaffold body is a `BookingContent` built from the session, view model, user, navigation controller and a set of states. That body calls `HomeScreens.BookingHint` when there is no app state and loading is true. None of these names says which function is being replayed or what is shown, and "Booking" is plainly misleading here.

I am renaming these by role. The restart holders become OfflineStateRestart, MainContentRestart, HomeContentRestart and LoadingPlaceholderRestart. The body becomes HomeScaffoldContent, and BookingHint becomes LoadingScreen. In HomeScreens I refer to the classes by their package-qualified names under app.ui.screens, so the references resolve without depending on imports.

The fields inside these classes get the same treatment.
- MainContentRestart's fields become viewModel, tab, onSelectTab, busy, refreshing, themeMode, onTheme and onRefresh, and its replay call uses them.
- TabScaffoldContent's fields are renamed to match.
- HomeScaffoldContent's fields follow how the body probably uses each value, for example `loading` for the flag that gates the loading screen.

I leave the constructor parameter names alone and only change the assignments. That keeps every constructor signature and argument order identical, so the call sites pass the same values in the same positions.

The risk in a rename like this is swapping two fields of the same type. MutableState, q3.c_2, q3.a_2 and the boolean pairs would all still compile if I crossed them. For each class I check that each assignment pairs the same parameter with the same position as before, and that MainContentRestart still replays `tab`, not `tab2`, so the "home" override is applied again on restart.

LoadingScreen is a public static method, so every caller has to change with it. That includes the HomeScaffoldContent branch and anything else in the project that calls BookingHint, which still needs a search. The group key 1118376617, the `$changed == 0` skip check and the restart constructor arguments stay unchanged.

A test should confirm there is no change in behaviour. With a null app state and loading true, the loading screen appears. With loading false, the offline screen appears. Forcing recomposition of MainContent and the home content should re-invoke them with the same arguments, including the original tab.